If auto-lock is off when a screen opens and then gets turned on in settings while that screen is still showing, the screen wake lock is never released when the activity pauses. The screen then stays awake after the app leaves the foreground. Pausing should always let the wake lock go, whatever the auto-lock setting is at that moment.

Right now onPause releases wakeLock only when ConfigManager.isAutoLock() is false and the lock is held. onResume acquires it when auto-lock is off and it isn't already held. So the setting is read at two different times. If the user ticks the auto-lock box while the activity is shown, onPause sees auto-lock on and skips the release, and the lock acquired earlier stays held. The lock is not reference counted, so a single release fully undoes it.

The fix is to make the release in onPause depend only on wakeLock.isHeld(). The acquire in onResume still respects the setting. I don't want to remember the setting from resume time, because the isHeld check already tells me exactly what state to undo. I'll also update the onResume comment so it says the release happens regardless of the setting.

A Robolectric test should cover this sequence: start the activity with Key_More_Lock false, flip it to true, pause, and assert the lock is no longer held.